On the resident "add account" screen, the INN field and the premise picker have no caption, unlike the premise number, last name and house fields above them. The line above the INN field also probably shows the typed INN again. Each of these two inputs should carry its own name over it, and the typed INN should appear only once, so residents can tell what to enter.

Right now the form in SettingsComposables renders the premise number, last name and house inputs with a name over each. After the house choose/delete actions, though, it calls `line(composer, tag)` just before the INN field. That `tag` probably mirrors the INN text, so the value shows twice and the field has no caption. Then, after `line(composer, fontSizeText)`, the premise choose/delete actions follow with nothing naming them. The fix is to replace the `tag` line with `label(composer, context, ResourceStrings.accountAddInn)` and to put a `label` with `ResourceStrings.accountAddAddressPremiseHint` before the premise choose action. That reuses the same label helper the other fields probably use, rather than a free-form `line` that could echo state. I still need to check that nothing else relies on `tag` being rendered.

In ResidentAddAccountTest I extend the ordering test. It types "7701234567" into the third field, then checks that the INN name comes after "Lenina 7", the INN value follows it, and then come the premise hint and R.string.choose, in that order. A separate assertion compares `indexOf` with `lastIndexOf` for the INN text. That pins down that the typed INN appears exactly once, which guards against the duplicate line coming back.